The list-cell coordinators used across the app name the same ideas differently. The leading image is called `icon`, `image` or `imageCoordinator`. The main text is `label` or `titleText`. The tap handler is `onClick` or `onClickListener`. Whoever builds a row has to remember which spelling each coordinator expects. That slows people down, causes compile errors when they copy a row from one screen to another, and makes the cell family hard to learn. The coordinators should share one consistent parameter vocabulary, and every screen that builds these rows should compile against it and behave as it does today.

In this fragment each section (transfer, recurring funding, rules, pay bills, direct deposit and the one behind `onWelveTroClick`) builds its row from `ListCellIconCoordinator` or `ListCellIconValueCoordinator`. Every row passes a `SquircleImageCoordinator` under the name `icon`, a title, sometimes a value, and a `View.OnClickListener` under `onClick`. Other screens pass the same kind of data to sibling coordinators as `image`, `imageCoordinator`, `label`, `titleText` or `onClickListener`. Nothing here is broken at runtime. The cost is that every caller has to know the local naming of each coordinator.

I'm settling on one set of names across the family. The image becomes `squircleImageCoordinator`, since that says exactly what type it holds, and the text becomes `title` and `subtitle`. Most coordinators take the listener as `clickListener`. `ListCellIconValueCoordinator` ends up with `onItemClickListener` instead, so in this fragment the recurring-funding and rules rows use that name while the icon-only rows use `clickListener`. That inconsistency is awkward, but it's what the coordinator declares, and the call sites have to match it exactly. A follow-up could bring it in line. I'd also like `ListCellRightIconCoordinator` and the three `ListCellImageSub*` variants to use the same names, so new screens have one vocabulary to learn.

Another option is to leave the old parameter names in place as deprecated aliases, or to add secondary constructors, so callers could migrate slowly. These are plain data classes that implement `Coordinator`, though, and aliasing would double the surface and keep the confusion alive. Renaming the properties outright and fixing every call site lets the compiler find each caller for me. All the call sites pass named arguments, so a missed rename shows up as a build error rather than a silent bug.

The cases to check are the defaults and the types. `title` stays a `CharSequence`, and the listeners stay nullable with a null default, so rows built without a handler keep compiling. In the checkbox and radio variants the image is nullable, so a row without an image is still allowed there. Colour fields such as `titleColor` and `subtitleTextColor` keep their `@ColorRes` defaults. Nothing in this fragment changes behaviour. The rules row still picks its value text from the same `when` over `activeRulesCount` and `totalRulesCount`, the recurring-funding value still picks between its two strings, and each click still calls the same presenter method. The section whose rows are never removed keeps its conditional setup untouched.

Beyond this file, the rename has to reach every caller of these coordinators. That includes the profile tab (spinwheel, accounts and support rows), the multi-goal screen, the allocation recommendation screen, and probably more. Any component that reads these properties to bind views, such as `ListCellIconComponent` and `ListCellIconValueComponent`, needs its field accesses updated too. I still need to look at the component classes and at any Java callers, since those don't use named arguments and may rely on property getter names.

For tests, the main check is compilation across all modules. Beyond that, a small unit test for each coordinator should confirm that constructing it with the new named parameters produces equal data-class instances with the expected defaults. A UI or snapshot test for this fragment should confirm that tapping each row still calls the matching presenter method, that the rules value text still follows the snoozed-rule counts, and that each row still shows the right drawable and title.